When reading a response body fails with an IOException in WorkerPresenter's request callbacks, the stored JSON string for service start, settlement, done-order-no-pay and no-money can keep an older value. A failed read should leave nothing usable, so stale data is never processed.

Each of these callbacks reads the ResponseBody with body.string() and assigns the result to a field: serviceStartJson, settlementJson, doneOrderNoPayJson and noMoneyJson. If string() throws an IOException, the catch block only prints the stack trace. The field keeps whatever it held before, which is probably the result of an earlier call. Any code that checks or parses the field afterwards would then act on an old response as if it were the current one.

The smallest fix is to set the field to null in each catch block, so a failed read is clearly marked as "no data". I would rather not make broader changes such as rethrowing or routing the failure through the view, because these callbacks run inside an observer. Code that reads these fields still needs a look to confirm it null-checks them, and it probably does if it already handles the first-call case. A test should force string() to throw after a successful earlier read and check that the field ends up null, not holding the old JSON.